The pet card screen no longer lines up with the classes it depends on. The window manager's pending list, the flying label's launch call and the session's visit-recording call have all been renamed, so this screen fails to build. The new room screen also needs a public way to open the card for a pet with its data and an auto-start choice. The card should behave exactly as before: clear pending work on setup, fly rewards to the HUD, and record the visit on close.

Today BattleScreen clears the window manager's `queue` at the end of setup. It calls `start()` on each FlyingLabel it creates for the total-reward and single-pet rewards before adding them to the window manager. When button 150 closes the card with a pet present, it calls `recordVisit` on the session. Those members now exist under other names: the window manager's list is `tasks`, FlyingLabel's call is `markDone`, and the session's method is `visitPet`. The name `markDone` reads oddly for launching a label, so I want to check FlyingLabel to confirm that it is the same operation `start` was, and not only a similar one.

This is a rename, so I only retarget each call site. I keep the arguments, ordering and surrounding logic as they are: the label is still added to the window manager, stat 3 is still increased, the sound still plays, and the rooms view still refreshes after the visit is recorded.

GameScreen2 holds a `cardView` BattleScreen and a `cardOpen` flag, so it probably opens the card itself. Rather than widen `setup`, I add a small public `open(Pet, PetData, boolean)` method that forwards to `setup`. That gives the room screen one stable entry point and leaves setup's internals free to change. I still need to check the other callers of setup.

A test should confirm three things:
- Opening the card empties the window manager's task list.
- Reward labels are queued with their new call.
- Closing the card records the visit with the challenged and challenge-requested flags intact.